Several of our modules and value types expose the same operations under different names: reading a level, formatting a number for display, reading a bar's value, checking a purchase. The accessors are being unified. The upgrade item panel must use the unified calls and keep showing the same labels and level-bar behaviour.

Right now `refreshLabels` fills `attackText` and `priceText` from `getText()` on whatever `taskModule.getAttackInfo(levelIndex)` and `getPriceInfo(levelIndex)` return. The effect loop reads `levelBar.getProgress()` to decide when a full bar, at 1 or more, wraps back to 0 via `setProgress(0)`. With the accessors consolidated, I switch the label calls to `format()`. The damage popups already use `format()` on their number type, so the display string should be the same. I still need to confirm that the attack and price info objects are that same type, or at least format identically. For the bar, I read it through `getValue()`. The threshold stays `>= 1`, and the reset still goes through `setProgress(0)`.

Other callers move to the unified names at the same time: check-in level, max level, and purchase checks. Any other place in the project still using the old names needs a look so the build stays consistent. A test should check that the attack and price label text is unchanged for a given level. It should also check that a completed effect resets the bar to 0 only once the value reaches 1.